The creator that builds zzj from a Parcel calls the SafeParcelReader helpers through names like OooOOoo, OooOOO0, OooOO0 and OooO0o0. These say nothing about what each call does, so it is hard to check which field id maps to which type. The reader helpers should go by descriptive names across every creator, so this parsing loop can be read and reviewed at a glance.

Today createFromParcel in this creator works like this. It reads the object header to get the end position. It then loops while dataPosition is below that end, reading a header and switching on its field id. Field 1 is read as a string and field 2 as an IBinder. Fields 3 and 4 are read as booleans, and any other id is skipped. Finally it checks that the reader ended at the end position and builds zzj from str, iBinder, z and z2. The logic is sound. The trouble is only that the helper names are opaque.

I am renaming the helpers on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. I am not adding wrappers or comments at each call site, since the same opaque calls repeat in many creators. The other creators (Feature, ConnectionResult, zzv and the event creator) need the same call updates, plus readInt, readLong, createParcelable and createBundle. The o0OO00O creator that imports the reader under another name needs its import changed too. This is behaviour-neutral. A round-trip test should write zzj with all four fields set, read it back and get equal values. It should also check that an unknown field id is skipped without breaking the read.